In the server's order handling, "effectively zero" amounts are decided with hard-coded literals. They appear as 0.00000000001 in some places and 1e-11 in others, spread across position release, order placement and execution closing. These magic numbers are easy to mistype and can drift apart from the shared tolerance the rest of the codebase uses. The zero-amount checks should all use one named, shared tolerance, so that every path closes orders and skips empty position updates by the same rule.

Right now the server decides when a floating-point amount counts as zero by comparing against inline literals. When a PM order is released, it only updates client and account positions if orderPositionEffect exceeds 0.00000000001. When a trader order is placed, it is marked ObjectState.Closed if amountOpen is below 1e-11. After an execution, the order, the trader order and the parent order are each closed if their amountOpen falls below 0.00000000001. These are written as the same value in two styles, and nothing ties them to the tolerance Tag already exposes for equality checks. I'd rather point every one of them at Tag.isEqualTolerance than add a new local constant, because one threshold then governs both "equal" and "zero".

The comparisons keep their direction. Position updates still need a strictly greater amount, and closing still needs a strictly smaller one. If Tag.isEqualTolerance differs from 1e-11, the behaviour shifts right at the boundary, so I should confirm its value. I should also check whether other literals like this remain elsewhere in the project. Tests should pin down three things: an order whose amountOpen lands a tiny residual above zero after fills gets Closed; an order with a real remaining amount stays open; and a zero position effect skips the position-map update.